The small-dialog tests still refer to the project's old callback aliases: a color-picker listener interface with a method called `m`, and a one-argument input handler that is also overridden through `m`. Elsewhere the code has moved to the standard Kotlin function types, where the entry point is `invoke` and the unit value is `Unit.INSTANCE`. The tests should use those same standard types and method names so that they compile against the current callback classes and exercise the real call path.

Today SmallDialogsTest builds its callbacks against the old names. The color picker's `onChange` is given an anonymous `functions.ColorSelectListener` that overrides `m`. The `handlers.InputHandler` anonymous class also overrides `m`. The `show` helper spells out `kotlin.jvm.functions.Function1` in full, and the compose setup returns `kotlin.Unit.INSTANCE` by its full name. Classes such as MultiActionLambda, MultiModeMenuLambda, d0.b_2 and the picker's ClickAction now extend `Lambda<Object>` and implement `Function1`/`Function3`, overriding `invoke` and returning `Unit.INSTANCE`. So overrides named `m` probably no longer compile, or no longer match the method the dialog code calls.

I am assigning `picker.onChange` an anonymous `Function1<Object, Object>` with `invoke`, rather than keeping a project-specific listener. The production lambdas now implement that interface directly, and `ColorSelectListener` drops out of MultiActionLambda's imports. For `handlers.InputHandler` I keep the type and rename the override to `invoke`. Whether that type is now an interface or a subclass of the Kotlin types is something I still need to check. While I am at it, I import `Unit` and `Function1` so that the helper signature and the compose lambda read cleanly. This is cosmetic and does not change behaviour.

The assertions stay as they are: `typed` and `values` still collect what the callbacks receive, and the compose test still looks for "7*6". What the tests should pin down is that the dialog code actually calls `invoke` on these callbacks, so the lists fill. If the lists stay empty, it means an override is no longer reached. Other tests that override `m` on these callback types probably need the same rename.